The recent-searches controller on the flight landing screen refers to RxJava through short, cryptic names. The subject is typed as `e_2` and created with `e_2.i()`. Disposables are added with `compositeDisposable.c(...)`, and schedulers are picked with `fw.b_2.d()` and `uv.a_2.c()`. Nobody reading the class can tell what these do, and the same pattern appears across sibling controllers and the SDK internals. The code should use the ordinary RxJava and RxAndroid names so it reads plainly and can be maintained. The click throttling, threading and disposal behaviour must stay the same.

Today the controller exposes `updateSearchBoxSubject` as an `e_2<SearchBoxModel>` built with `e_2.i()`. It subscribes to the adapter's recent-search click stream with `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`, and registers the result through `compositeDisposable.c(...)`. The comment says the intent is one search per double tap, and the subscriber calls `updateSearchModel` and logs errors with `Logger.logException`. Working from the names themselves, `e_2` is probably a PublishSubject, `.c` is probably CompositeDisposable's add, and the two schedulers are probably the io scheduler and the Android main thread. Nothing in these names explains any of that.

I mean to use the standard names throughout. The field becomes `PublishSubject<SearchBoxModel>` and is created with `PublishSubject.create()`. Registration uses `add`, and the chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I could add aliasing imports or keep a thin wrapper, but that would leave two vocabularies in the codebase. The sibling controllers are already moving to the same plain names, so consistency settles it. I write `Schedulers.io()` fully qualified, as the other controllers do, which avoids clashes with any local names. The `CompositeDisposable` import is already in place here, so only the subject import changes.

The edge case is the public field. Other classes that subscribe to `updateSearchBoxSubject` still need a look so their types line up with `PublishSubject`. It also needs checking that the adapter's `getRecentSearchClickSubject()` still returns something `throttleFirst` accepts. A test should fire two clicks inside 500 ms and assert that `updateSearchModel` runs once, and once more after the window has passed. It should also check that disposing the composite stops delivery. Everything else stays as it is, including `RETAIN_DETACH`.